In the reader, a few toolbar and layout details are off. When the page goes back to single-column mode, the top panel is resized but may stay hidden if it was hidden before. Opening or closing search does not reliably refresh which toolbar items show. The split and convert items also stay visible while searching. The reader should always show the text in single-column mode and keep the toolbar consistent with the search state.

In the single-column branch of the layout code, VerseFragment only sets MATCH_PARENT layout params on topPanel, and the comment says visibility is left alone. If an earlier layout or toggle hid the top panel, switching to one column leaves an empty page. The fix is to set topPanel to VISIBLE there. I am still leaving the bottom panel's visibility untouched in this branch, and the comment should say that the top panel is now both sized and shown.

For the menu, the search open and close handlers call onPrepareOptionsMenu(menu) directly on a cached menu and toggle the drawer indicator. That does not make the activity rebuild its toolbar menu, so I will also call requireActivity().invalidateOptionsMenu() in both places so the visible items follow searchActive. In onPrepareOptionsMenu, the two items looked up by R.id.calm_fade_out and R.id.action_list_VOTD probably no longer match the reader's split and convert entries. I will look them up by R.id.action_split and R.id.action_convert so that search hides them too. The local variable names keep their old, unclear meaning, and I will check that the existing null handling still covers these lookups. A Robolectric test should open search and check that split and convert are hidden, then close it and check that they come back. It should also switch from two columns to one and assert that topPanel is visible.